When an update is accepted but a library file is missing on the site, the launcher stays silent. It wipes the local copy of that file and records the new version anyway, so the install breaks and the update is never offered again. Instead it should report "Connection error!", keep the old file, leave the saved version as it was so the update is offered next time, and still start.

At present `downloadFile` opens the `FileOutputStream` before it asks the connection for its input stream. A 404 therefore truncates the local jar first and then throws. The exception is caught and only printed inside `downloadFile`, and the loop over `libs` only catches `MalformedURLException`. The update runs on as if it had worked and `Version` ends up as the new value. I'll have `downloadFile` throw `IOException` and open the output file only after the input stream exists, so a failed fetch leaves the old copy alone. The caller then shows "Connection error!" and calls `setToOldVersion(prop)`, which restores the old version. It closes the progress monitor and returns, so later files are probably not fetched. The `Update.property` download gets the same catch and return. While I'm here I'll wrap the bare `FileInputStream` loads in try-with-resources.

The test serves version 2.0 with `site/lib/main.jar` deleted and installs 1.0 with `CheckUpdate=Always`. After answering "Yes" and "OK", the second dialog must read "Connection error!". The saved `Version` must stay "1.0", `notes.txt` must not appear, and the main window must still open from the jar that was kept.